When generating the program creation template, a department whose sub-department names are all null makes template generation fail. No cell gets written, so the named range cannot be built from the last cell. The template should still be produced for such data, with the name pointing at a valid range.

Inside the loop over sub-departments, lastCell is assigned only when a cell is created in the hidden sheet row. Going by the context, nulls are skipped, so when every sub-department name is null, lastCell stays null. The code then calls lastCell.getColumnIndex() to build the end of the range for namedSubDepartmentsRow. That dereferences null and probably aborts the whole export. I want to check that lastCell really starts as null for each department and is not left over from the previous one. If it is reused, this null check would not catch the case.

The simplest fix is a null check. When no cell was written, I point the name at the single first cell of that row using HIDDEN_DATA_SHEET_COLUMN_REF plus the row number. I prefer this to skipping setRefersToFormula, because a name with no formula can break the data validation that refers to it. An empty one-cell range gives an empty dropdown, which is the right result. The row-claiming logic that follows stays unchanged. A test should generate a template where one department has only null sub-department names, and check that it completes and that the name refers to that one cell.